The mini app bridge tests never check that a location request from a mini app running in the sheets page works. A page that calls MiniAppLocation with a callback name and the city flag should get its callback with the device's city, as the JS bridge tests already confirm elsewhere. Without a test here, that path can break unnoticed.

The JS bridge test theCityOfTheDeviceGoesToThePage grants location, then builds the device's position inline: it grants ACCESS_FINE_LOCATION, makes a GPS Location at 30.66, 104.06, enables the GPS provider and simulates that fix. Its ChengduGeocoder shadow turns the fix into 成都. I want the same scenario in MiniAppBridgeTest for the sheets page. Copying those eight lines would mean two copies drifting apart. So I move the setup into MiniAppFixture as locateDevice(Application), which sits beside func and fromPage. I reuse ChengduGeocoder through @Config rather than writing a second geocoder shadow.

In the new test, the "shop" mini app needs its empower record to allow location. I write that record directly with AppUtils.putStoredValue, under the mini app name prefix plus "shop". Then I call MiniAppLocation from the JavaBridge thread through fromPage and assert that the page receives onCity('成都'). I write the flag as Kind here, while the other test uses lowercase kind. Whether the bridge reads both spellings the same way still needs a look, because the expected callback depends on that flag being honoured.